The vine item is a near line-for-line copy of the rope item. It has the same two-click placement, the same offset clamping, the same sneak-use tension cycling and the same NBT bookkeeping, with only the word "Vine" swapped in. Any fix or tweak to placement must be made twice, and the two copies can drift apart. I want one placement flow that both items share. Each item must still keep its own NBT keys, its own entity and its own wording in messages and tooltips. Stacks that are mid-placement today must keep working after the update.

Today RopeItem handles placement in method_7884, with the tooltip in method_7851. On the server it clamps the hit offset into the clicked block to between 0.001 and 0.999. On a sneak-use it looks up a RopeEntity with findRopeConnectedTo, cycles its tension and reports "Rope tension: …" or "No rope found on this anchor." On a first click it stores the packed block position and three float offsets under the static keys "RopeStartPos", "RopeSOx", "RopeSOy" and "RopeSOz". On a second click it rejects a duplicate point, spawns a RopeEntity, clears the keys and says "Rope connected!". VineItem repeats all of this with "Vine" keys, VineEntity and its own finder. The duplication comes only from the rope-specific pieces being hard-coded inside method_7884 and the tooltip method.

My plan is to make VineItem extend RopeItem and turn the rope-specific parts into protected hooks. The first is a name() that returns "Rope". The second is cycleTensionAt, which finds the entity at the anchor, cycles its tension and returns the tension name, or null if nothing is there. The third is spawn, which builds the entity, sets its endpoints and adds it to the world. I considered a shared abstract base, or a common entity interface so one finder could serve both items. But RopeEntity and VineEntity probably share no type that exposes cycleTensionLevel and getTensionName, and I don't want to touch the entities now. Returning the tension name as a String lets the hook stay entity-agnostic. Subclassing RopeItem directly keeps the rope's behaviour where it already is, with no new class.

The NBT keys become instance fields built from name() in the constructor. That gives "RopeStartPos" and "RopeSOx", "RopeSOy", "RopeSOz" for rope, and "VineStartPos" and so on for vine. These are exactly the old strings, so a stack that is holding a first point across the update still finds it. Calling an overridable method from a constructor is normally a trap, because the subclass's fields aren't set yet. It is fine here as long as each override returns a constant and reads no state, and I'll note that in a comment. The keys are computed once, not on every use.

Messages are built from name(): the tension line, "connected!", and the lowercased forms in "No … found on this anchor." and the tooltip "Place a … between two points.". I lowercase with Locale.ROOT so a Turkish default locale can't turn a capital "I" in a name into a dotless one. The "Point 1 set!" text and the second tooltip line, "Right-click an anchor to cycle tension.", don't mention the item, so they stay shared as they are.

VineItem shrinks to overrides. name() returns "Vine". cycleTensionAt uses its vine lookup, which probably keeps a bounding-box search over VineEntity. spawn creates a VineEntity from ModEntities. Its old placement method and the imports only that method used go away. The duplicate-point handling and the offset clamping now come only from RopeItem, so vine picks up any behaviour RopeItem has there. I should compare that part of the old vine code with the rope code to be sure nothing vine-specific is lost.

For tests, I want to pin down a few things. Both items should write and clear their exact old key names. A rope stack and a vine stack should not see each other's pending start point. A second click should spawn the right entity type with the stored endpoints. Sneak-use messages should read "Rope tension: …" and "Vine tension: …", and "No rope found on this anchor." and "No vine found on this anchor.", when nothing is attached. A tooltip check for each item should show its lowercase name.